The Lua side has no way to tell whether the game is running on an emulator or on a real device. That matters for things like gating features or skipping SDK calls that only work on hardware. We want a check Lua can call that reports emulator versus real device, and tests that pin it down.

LuaInterface already gives Lua device facts such as getAppVersion and getSystemVersion, and DeviceTest covers them. It cannot yet answer whether the app runs on an emulator. The usual signal is the build fingerprint, since emulator images carry strings like "generic" there. I plan to add isSimulator to LuaInterface and have it inspect the fields on Build. Under Robolectric those fields come from ShadowBuild, so the test can change them. A real device stays unflagged unless its fingerprint has markers like those.

The test belongs next to the existing version assertions in DeviceTest. It first checks that the default Robolectric build reports false. That matters, because a check that is too broad would flag every device. It then calls ShadowBuild.setFingerprint with a typical emulator fingerprint ("generic/sdk_gphone64/emu64:…") and expects true. That needs the ShadowBuild import. The default fingerprint probably lacks "generic", but I still need to confirm that so the first assertion holds. Robolectric probably resets ShadowBuild between tests, but I should confirm that too, so the fingerprint change does not leak into other tests.